The message methods of the instruction classes are misleading to read. Their first argument is documented and named as an opcode, yet it is really the radix used to display values, and one class even carries a comment apologising for the mismatch. The output-mode argument has an unclear name, the brief mode is chosen by comparing against a bare 2, and the decorator field is named "mu". I want the names, Javadoc and brief/detail selection to say what they mean, consistently across the instruction classes, with no change to the text any message produces.

In BitManipulation, `message(int opcode)` forwards to `message(opcode, 2)`. The two-argument form takes `rdx` and `kodeOutput`, builds an `InstructionDecorator` from `rdx`, stores it in the private field `mu`, saves `radix`, and picks `msgBrief()` when `kodeOutput == 2` and `msgDetail()` otherwise. The Javadoc on the one-argument form already says the parameter is a radix, even though it is named opcode. The comment inside the two-argument form exists only because this class passes a radix where the other instructions seem to pass an opcode. AndI, AndItoCCR and AndItoSR do the same thing and also call their parameter an opcode, but whatever they pass goes straight into the `InstructionDecorator` constructor. So in every one of these classes the value is a radix, and only the names and docs say otherwise.

My fix is a rename in each class. I rename `mu` to `decorator`, rename the first parameter to `radix` (keeping `rdx` in BitManipulation's two-argument form, since `radix` is the field it assigns), and rename `kodeOutput` to `mode`. I replace the literal 2 with the shared named constant `MSG_BRIEF` in both the forwarding call and the comparison. The alternative the code suggests is to keep the names and add more comments like the existing `rdx` note. That leaves every class lying in its signature and piles up explanations, so I prefer to fix the names and delete that comment, because it no longer describes anything odd. The comment in the SET subclass explaining that the field is private and read from the enclosing object stays true, so I keep it and update the field name in it.

Behaviour has to stay byte-for-byte the same. That depends on `MSG_BRIEF` holding the value 2, since other callers probably still pass 2 directly and must keep getting brief output. Any other mode value must still fall through to detail. The inner operation classes (test, SET, CLEAR, CHANGE) each override `message(int code)`. I rename that parameter to `radix` too, to match the outer `bm.message(radix)` call. It is a parameter rename only, so the overrides still match the base signature.

One ordering detail carries over unchanged. The detail message and the SET, CLEAR and CHANGE messages dereference the decorator field, so it must be assigned in `message(rdx, mode)` before `msgBrief()` or `msgDetail()` runs. The `bm` field must also be set by simulate. The rename keeps the assignment at the top of the method, so that order holds. The same pattern goes through AndI, AndItoCCR, AndItoSR and the other instruction classes, so the whole instruction set reads alike. I still need to check any remaining subclasses that use `mu`, or compare the output mode against 2, for missed spots.

A test should pin down that output does not change. For a BitManipulation instruction after simulate, `message(radix)` must equal `message(radix, MSG_BRIEF)`, and passing 2 literally must give the same string. A non-brief mode must produce the detail text, including "Test bit", the source and destination values, and the " and SET the specified bit" style suffix for each operation subclass. The same brief-versus-detail equality checks apply to AndI, AndItoCCR and AndItoSR across a couple of radices.